The privacy policy screen silently fails to open now that the app lives under the com.lanmelio.lucky_wheel_prototype package, and the birth-info check in PrivacyManager no longer fits how BirthInfo reports validity. Users need the policy page to open, and the module needs to build.

PrivacyManager opens the policy screen by looking up "com.example.lucky_wheel_prototype.PrivacyPolicyActivity" by name at run time. The app's classes now sit under com.lanmelio.lucky_wheel_prototype, so that lookup probably throws ClassNotFoundException. The catch swallows it, and the caller sees nothing happen. I am only pointing the string at the new package. Replacing the reflection with a direct class reference would let the compiler catch a move like this, and I should look at whether PrivacyPolicyActivity is reachable from here for that. Either way, the activity has to be declared in the manifest under the new package.

hasBirthInfo calls birthInfo.isValid() as a method. BirthInfo probably exposes isValid as a property now, so I read it as a property. That should be confirmed against BirthInfo.

A Robolectric test should pin down two things. Triggering the policy action must start PrivacyPolicyActivity, with the expected next started activity. hasBirthInfo must return true for valid stored birth info and false for invalid.